The frame-cycling animation in the rate-us dialog stores each frame's resource id in a throwaway local before handing it to the image view, once when the animation starts and again on every tick. It is small clutter in a path that runs constantly. The two places should read more plainly, with identical animation behaviour.

Today startAnimation resets currentFrame to 0, reads frameIds.get(currentFrame) into a local resId, passes that to frameView.setImageResource, and then calls scheduleNextFrame. The tick runnable does the same after incrementing currentFrame and wrapping it with currentFrame %= frameIds.size(). In both places resId is used exactly once on the very next line, so it adds nothing. I'm passing frameIds.get(currentFrame) straight to setImageResource instead. I'm not pulling the "fetch and set" step into a helper, because the two call sites are only two lines each and a helper would add indirection for little gain.

There is probably some auto-unboxing here, since frameIds looks like a list of boxed integers. Inlining keeps that the same: the value is still unboxed into the int parameter. Ordering also stays the same, with the view updated before scheduleNextFrame in both paths. The wrap-around comment (index 10 + 1 = 11, 11 % 11 = 0) stays as it is. No behaviour changes. A test, if one exists, would check that the first frame shown is frameIds.get(0) and that after the last frame the view returns to index 0.